The waterfall picture screen is out of step with the rest of the app. Each tile's tag carries the picture item's image URL where it should carry its description. The caption under each picture shows a company field instead of the item's title. The tile map is keyed by an id other than the content id the detail and favourite screens use. In tab plus drawer mode the cancel button does not open the drawer menu, so the user is stuck on the screen. The screen should show the right text, key tiles consistently, keep lazy loading while scrolling, and open the menu from cancel like the other list screens do.

This activity builds columns of FlowView tiles, each followed by a FlowNum caption. Today every FlowTag is filled with item.getImageUrl() as its text. The caption takes item.getCompany(). The FlowNum goes into flowNums under String.valueOf(item.getId()). After a tile is placed, flowView.loadImage() starts it off. The ScrollListener handles onBottom, onTop, onScroll and onAutoScroll. While the user scrolls it calls reloadImage or recycleImage on the tiles at the start and end indexes of each column. It does this once a tile's offset passes y plus or minus 2 * scrollHeight.

The sibling screens I am adjusting point to one set of names. Favourites there use getContentId2(). The drawer is opened with DrabeTro.getSlidingMenu().showMenu() and the right panel with showSecondaryMenu(). This screen should use the same ones. On the picture item, the text belongs in getDescription() and the caption in getTitle(). The tile key should be getContentId2() so it matches what the detail screen treats as the item's identity. On FlowView, the first load becomes startLoadThread(). Showing an image again becomes startDisplayThread(), and freeing one becomes recycleBitmap(). The scroll callbacks become onReachBottom, onReachTop, onScrolledAway and onScrolled. I still need to check that LazyScrollView.OnScrollListener declares exactly those four, or the inner class won't override anything.

The cancel handler is a real behaviour bug, not only a rename. In tab and drawer mode it calls getSlidingMenu().getAppContext() and throws the result away, so nothing visible happens. The other screens call showMenu() in that branch. I'll do the same here and keep finish() for the non-drawer case.

I am mapping each call one to one, not reworking the scroll logic. The window logic stays as it is. endIndexes[col] is capped with Math.min at itemCounts[col], and startIndexes[col] is floored at 0 with Math.max. Child views are found at index * 2 because tiles and captions alternate. The instanceof FlowView guards stay, and so does the loop that redisplays the first three tiles of each column. Only the method names called inside change. The onReachBottom body is also unchanged. If the network is up it fetches more or adds the next local page; otherwise it falls through to its existing branch.

One edge case carries over. flowNums is a map, so two items with the same getContentId2() still leave the earlier FlowNum in its column while the map entry points only at the later one. Switching the key from getId() does not change that. I should check that getContentId2() is filled in for picture items; if it is not, every tile may land under one key. The column-height bookkeeping with getMeasuredHeight() and the endIndexes update stay as they are.

For testing, I would open the screen in drawer mode, tap cancel and confirm the left menu slides out. Outside drawer mode the activity should finish. Each caption should show the item title, and the tag text should be the description. Scrolling down far enough should start image display for the next tiles and recycle tiles more than two screen heights above. Scrolling back up should redisplay them. Reaching the bottom should still load the next page. A build check will also catch any rename I've missed.